The audit screen has several problems around photo capture and location. If the system recreates the activity while the camera app is open, which is common on low-memory devices or with "Don't keep activities" on, the photo the user just took is lost, along with its watermark text. After the user turns GPS on, a misleading " GPS Error" toast appears even though location works. A progress dialog can stay on screen after its work finishes. The stream used to save the compressed image is never closed. Captured photos should survive recreation, and these false errors and leaks should go away.

The camera flow depends on two instance fields, `currentImageUri` and `mWaterMark`, that are set before the capture intent starts. Nothing persists them. If the process or activity is torn down while the camera is in front, `onCreate` runs again with them null, and the result handler has nothing to work with. The fix that fits the framework is to write both into the bundle in an `onSaveInstanceState` override and read them back in `onCreate` when `savedInstanceState` is non-null. The Uri is Parcelable and the watermark is a String, so neither needs special handling. I restore them before the location client setup, next to the other field initialisation. Storing them in `mSession` would also work, but that would leave stale values behind across unrelated launches.

The GPS toast comes from a branch that reads as "client already exists, so something is wrong". `onCreate` always creates `fusedLocationProviderClient` on a fresh instance, so by the time the settings check succeeds, or `onActivityResult` reports that GPS was enabled, the client is normally non-null. That `else` then fires on every success. Both copies of the `else` should go. The null check and the `requestLocationUpdates()` call stay.

In the block that ends by possibly showing the alert from `builder`, `mBar` is probably never dismissed on at least one path. I'll call `mBar.dismiss()` once at the end of that block, after the nested conditions, so every branch reaches it rather than adding a dismiss to each branch. The dialog from `builder` is separate and still shows on top. It's worth checking elsewhere that `mBar` isn't also dismissed earlier in a way that would matter.

In the background save, `fileOutputStream` is written to but never closed. I'll declare it initialised to null, close it in a `finally` with its own IOException catch, and leave the existing catch as it is. Try-with-resources would be neater, but it would restructure the block around the async callback. For testing, enabling "Don't keep activities" and then capturing a photo should show the image and watermark processed afterwards. Enabling GPS from the prompt should show no error toast. The progress dialog should disappear after the operation, including on the path that shows the alert.